The info dialog for an online (stream) track is filled by a callback written against `AudioPlayerActivity` and its old field and method names. The activity that owns this dialog is `Audio63153`, which keeps the track-info state under different names. As a result, the callback no longer fits the activity it serves. The info dialog for streams should work against `Audio63153` as the other info paths do. It should show the same title, stream status text and cleared fields as today. The line under the title should show the item's details, not its file path.

When stream metadata arrives, `OnlineTrackInfoCallback.onMetadata` does the following:
- It removes dialog 3 and clears the activity's loading state.
- It builds the title, appending the description after a blank line when one exists.
- It builds a multi-line status block (online/offline, listeners, peak, max, bitrate), or leaves that block empty when the metadata is null or the shared empty instance.
- It blanks artist, album and year, stores the item's path, prepares the dialog, marks it showing, refreshes, shows dialog 2 and logs an analytics event.

All of that goes through `AudioPlayerActivity` and its fields: `infoTitle`, `streamInfo`, `infoPath`, `dialogShowing`. The activity that actually hosts the dialog is `Audio63153`. Its state is named `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. So the callback has to be re-pointed at it.

The sibling callbacks, `AssetErrorRunnable`, `MediaMetadataCallback` and `UnableToGetInfoRunnable`, get the same retargeting. I want this one to match them exactly, so all info paths leave the activity in the same state. On `Audio63153`, the side effects are reached through static helpers that take the activity: `clearPendingItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`. That is probably because the members they touch are private. I'll call those helpers rather than widen the activity's fields. `AssetErrorRunnable` and `MediaMetadataCallback` already go through them, and a second access style would be inconsistent. The path field has no counterpart. Its slot becomes `trackInfoDescription`, filled from `item.getDetails()`. The dialog therefore shows the item's details where it used to show the path.

Ordering matters. The comment says every field must be set before the dialog is prepared. So the scroll reset comes only after title, status text, artist, album, year and description are assigned. Then `showingTrackInfo` is set. The task-clearing helper takes the place of the old refresh call, right before `showDialog(2)`, as in `MediaMetadataCallback`. `AssetErrorRunnable` calls it earlier, near the start. That is harmless there because it shows no metadata-dependent text, but I'll keep the stream path aligned with the metadata callback.

The existing branching stays as it is:
- Null and `StreamMetadata.empty()` both mean no metadata.
- An empty description leaves the title alone.
- Any non-zero status reads as online.
- Lines are joined with the platform line separator.

The local variable `audioPlayerActivity`, used when assigning the status block, just changes type. Beyond these callbacks, any other code that still constructs `OnlineTrackInfoCallback` with the old activity type still needs a look, because the constructor now takes `Audio63153`.

A test should cover these cases:
- With null metadata and with the empty instance, the title equals the item title, the shoutcast text is empty, and artist, album and year are empty.
- With a non-empty description, the title has the description after two line separators.
- With status 0 and non-zero, the offline and online strings appear, and the listener, peak, max and bitrate lines follow in order.
- In every case, `trackInfoDescription` equals `item.getDetails()` and `showingTrackInfo` is true.
- Dialog 3 is removed, dialog 2 is shown, and the "Show Track Info" event is logged with its label.